In SettingsComposables, the state that `ot3.C` returns for `onClick` and for the context holder is stored in locals typed as the opaque `nj2`. That makes the code hard to read. These locals should be typed as `MutableState` so their meaning is clear, with no change in behavior.

Right now the settings composable wraps `onClick`, and the `ii1` context holder read from `composerImpl.k(li0.g)`, in state objects through `ot3.C`. Both results go into locals declared as `nj2`. The name tells a reader nothing, and later code that reads these holders has to be understood through that unclear type. Retyping the two locals `onClickState` and `contextState` as `MutableState` describes what they are without touching the logic. The `remember` blocks, the `composerImpl.N()`/`flag1` checks and the focus-effect wiring stay the same.

This only compiles if `nj2` is `MutableState` or is assignable to it. So I need to check that `MutableState` resolves in this file, either by an import or by an alias elsewhere. I also need to check that `ot3.C`'s declared return type matches. If it still returns `nj2` and that type is unrelated, I would have to change its signature too, which probably touches other callers. Any lambda or remembered object that captures these locals must still type-check against the new declared type. A compile of the module, plus the existing settings UI tests confirming click and context behavior are unchanged, is enough to cover this.